The recycled-cell checks in the browse and offers/favourites tests are copied out in four places. Each one asserts that a cell rebound to a rated item with no images shows its rating and keeps no leftover slides. Keeping four identical copies in step is tedious and easy to get wrong. Gather this check into one shared place so every adapter test asserts the same thing the same way.

BrowseTest binds a row of the items adapter and a cell of GridItemsAdapter to an offer first and then to a plain rated item. After the rebind it asserts three things by hand: txt_rating is View.VISIBLE, its text equals the expected rating, and the slider ViewGroup has zero children. OffersFavouritesTest repeats the same three lines for OffersAdapter and OffersGridAdapter. These are four copies of one idea: a rebound cell must not keep the previous item's image slides and must show the rating. A change to that rule would need four matching edits.

Every one of these test classes extends AppTestBase, and that class already has the text(View, int) helper. So I'm adding a protected static assertion there that takes the cell's root view and the expected rating string, then replacing each triple with one call. The base class then needs imports for assertEquals and ViewGroup. The checks stay exactly as they are. Only their home moves, so the tests still pin down visibility, the rating text and an empty slider. The other assertions, such as txt_family and the strike-through paint flag, stay inline in each test.